The client input handlers for the wand compare key and mouse events against bare numbers such as 1, 2 and 0 to mean "pressed", "middle button", "right button" and "left button". Anyone reading the telekinesis stage logic has to remember which number is which, and it is easy to confuse the action value 1 with the right-button value 1. The input checks should read clearly in terms of press actions and named mouse buttons. Behaviour must not change: every wand ability must fire on exactly the same inputs as it does now.

Right now `onKey` returns early unless `event.getAction()` is equal to 1. The mouse handler runs a chain of checks, each of which needs the action to equal 1 and the button to be 2, 1 or 0. Those chains drive the telekinesis state machine. A middle click with the wand, with `Screen.m_96637_()` true, is handled one way when `telekinesisStage` is 0 and another when it is 2. A middle click at stage 3 resets to 0. Any other middle click with the wand steps the stage by `(telekinesisStage + 1) % 3`. A right click at stage 1 has its own branch. A left click at stage 2 sends `WandAbilityPacket(6)` and resets the stage. Any other left click sends `WandAbilityPacket(4)`. The logic is sound. The trouble is that the same literal 1 means "press" in one comparison and "right button" in the next, so the conditions are hard to check by eye.

The values these events carry come from GLFW. Action 1 is `GLFW.GLFW_PRESS`. Buttons 0, 1 and 2 are `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_MIDDLE`. I am using those library constants directly instead of declaring private constants in this class. They are the canonical names, they already carry the meaning, and anyone who knows the input API will recognise them. Local aliases would only add a second vocabulary to keep in sync.

Since the constants hold the same integer values, each comparison keeps exactly the same truth table. The early return in `onKey` still drops releases and key repeats. `GLFW_REPEAT` is 2, which is not `GLFW_PRESS`, so holding a key stays ignored just as before. Branch order in the mouse handler does not change. That order matters: the stage-specific middle-click branches must still come before the generic stepping branch, and the stage-2 left click must still be tested before the catch-all left click that sends ability 4. I am not reordering or merging any conditions here. I am also leaving alone the stage numbers themselves (0 to 3) and the packet ids. Naming those is a separate cleanup, because they are part of the client–server protocol.

The one other thing this needs is that `org.lwjgl.glfw.GLFW` can be resolved in this file. I still need to check the imports at the top and add the import if it is missing. LWJGL ships with the client, so no build change should be needed.

There is little to assert beyond "nothing changed", and that is what a test should pin down. Middle clicks with the wand should cycle and reset `telekinesisStage` in the same pattern as before. A left click at stage 2 should send ability 6 and return to stage 0, and a left click otherwise should send ability 4. Right clicks should only take effect at stage 1, and key releases and repeats should still be ignored in `onKey`. A quick in-game pass through each stage with each button covers it, along with a successful client compile.